The animation callback that reveals the fifth step of the "how does it work" screen reaches into HowDoesItWorkActivity in ways that couple it to the activity's internals. It looks up views through the activity's cached-view helper and writes the isAnimating and currentStep fields directly. The callback should keep behaving exactly as it does now: reveal the fifth step, end the animating state, record the new current step, and attach the sheet layout listener. It should do this through the activity's ordinary view lookup and its public state accessors, so the activity can change its internals without breaking this code.

At present, the branch of StepAnimationConsumer that handles the fifth step fetches three views from HowDoesItWorkActivity by id: fifthStepDottedAnimation, fifthStepView and fifthStepNumber. It fetches them through findCachedView, null-checks each one and passes them to revealStep. It then assigns isAnimating = false and currentStep = i4 straight onto the activity's fields. Finally it looks up fifthStepDottedAnimation again and registers a SheetLayoutListener on its view tree observer. This ties the consumer to a view cache and to field visibility. If the activity drops the cache or makes those fields private, this class stops compiling.

I plan to switch every lookup to the standard findViewById and route the state updates through setAnimating and setCurrentStep. Those accessors probably exist on the activity already or come with this work, which I still need to confirm. Using setters rather than widening the fields keeps any logic the activity attaches to those properties in one place. The ordering must not change. The comment in this branch says isAnimating is cleared only after the fifth step is revealed, so the setAnimating call stays after revealStep, and setCurrentStep follows it, before the listener is attached. The null checks keep their names, so a missing view still fails with the same message.

I should check the other branches of this consumer, and any other callers of findCachedView or these fields, so they don't end up half migrated. A test should drive the activity through to the fifth step and assert three things: the fifth step views are revealed, animating reads false afterward, and the current step equals the value the consumer was given.